The panel fields on GameScene have names that don't match what they hold. The field called pausePanel holds the gun-select screen. upgradePanel holds the pause panel. secondaryPanel holds the game-over screen. gameOverPanel holds the slide-in help panel. Anyone who reads the Back-key handling, the pause logic or the tests has to keep this mapping in their head, and that is how bugs get in. Each field should be named for the panel it actually holds. The fields, the code that uses them and the comments should all agree, with no change in behaviour.

Right now GameScene has four panel fields whose names point to the wrong screens. initPanels assigns a GameOverScreen to secondaryPanel, a PausePanel to upgradePanel, a GunSelectScreen to pausePanel and a SlidePanel to gameOverPanel. The scene-number lookup near the end of the class does the same thing: case 2 returns pausePanel, which is the gun-select screen, case 3 returns upgradePanel, which is the pause screen, case 4 returns secondaryPanel, and case 6 returns gameOverPanel, which is the slide panel. The pause() method and the per-frame check that compares currentPanel against upgradePanel are really talking about the pause screen. Nothing here is broken at runtime. The problem is only that the names lie.

My plan is to rename each field after its type and role. The GameOverScreen becomes gameOverPanel, the PausePanel becomes pausePanel, the GunSelectScreen becomes gunSelectPanel, and the SlidePanel becomes helpPanel. The SlidePanel has no type-derived name, so I'm going with helpPanel. From its use it is probably the help or info screen: the main menu opens it, and Back slides it out and resets it to offset -600. The main risk is that two names swap meanings: pausePanel and gameOverPanel both stay names but now point to different objects. A partial rename would compile and quietly select the wrong panel. So I'll rename every usage in one pass and re-read each site by type, not by name. I could add a typed accessor, or keep the old fields as deprecated aliases, but either one would keep the confusing names alive. This is a project-internal field, so a clean rename is simpler.

Other places need to change with it. The activity's Back-key handler checks these fields in a nested chain. It needs the new names, and its comments need fixing: a visible pause, gun-select or game-over panel ignores Back, the shop returns to scene 2, and the help panel returns to scene 1. In pause() I'll update the local variable names and the comment so they say "pause panel". The tests that refer to scene.upgradePanel, pausePanel, secondaryPanel and gameOverPanel (PanelsTest, BackKeyTest, PlayTest and probably others) need the same mapping. I still need to grep for other users of these fields.

The existing tests should keep passing unchanged apart from the names, and they pin the behaviour down well. Menu button 0 should lead to gunSelectPanel. Back during play should show pausePanel. Finishing or failing a level should show gameOverPanel, with hasStars set as before. Menu button 1 should open helpPanel, and Back should reset it to offset -600. Because the types differ (GameOverScreen.hasStars, PausePanel.leftButton), the compiler will catch most mis-mappings in the tests.